In the location channel map presenter, several local names do not match what they hold. The map-bounds query stores the north-west corner under a south-west name and the south-east corner under a north-east name. The post-diffing handler calls its lists "users" even though they hold posts. This misleads readers of the code. The names should say what the values are, and behaviour should stay the same.

In createSearchForPostGeoInfoRequest, the code reads projectionBounds.northWest into coordinateSouthWest and projectionBounds.southEast into coordinateNorthEast. It then passes the two in that order to PostGeoInfoQuery. The values are right, but the names claim the opposite corners, so anyone checking the query contract would wonder whether the corners are swapped. I'll rename them coordinateNorthWest and coordinateSouthEast and keep the argument order. That leaves the request exactly as it is. I won't change which bounds properties are read, because that would alter the request sent to the repository. Whether PostGeoInfoQuery's own parameter names agree probably deserves a look separately.

In handleSearchForPosGeoInfoResponse, usersForRemove and usersForShow are lists of PostGeoInfoData taken from postsOnMap and the response. I'll rename them postsForRemove and postsForShow. The filterNot/equals logic, the isNotEmpty guards and the hidePosts/showPosts calls all stay the same, so an empty response still hides everything on the map. Both edits are local renames with no behaviour change. The diffing example (old {A, B} and new {B, C} hides A, shows C and stores {B, C}) still holds unchanged, which confirms that.